The bill import view model no longer lines up with the import callback contract it implements, whose method names have changed. It needs to implement that contract under the new names while doing exactly what it does today: loading the import history, deleting an import by id, checking a file name, and submitting an import.

Today `BillViewModel` overrides `getImportHistory`, `deleteImportHistory(id)`, `verifyFileName(filename)` and a backticked `import(bean)`. Each one starts a launcher around a single model call: `fetchImportHistory`, `deleteImportById`, `removeImportByKey` with the filename as the key, and `submitImport`. It then routes the result to its success handler. The contract these methods override now probably uses different names, so the old overrides no longer match it. Because they are overrides, I can't keep the old names and add forwarding methods. The declarations themselves have to take the new names. A side benefit is that the backticked keyword name goes away. Some of the new names, such as `onImportCancelled` for fetching history, read oddly against what the methods do. That mismatch is unclear, but the names must match the contract.

Only the method names and the comment on the filename check should change. The bodies, the model calls and the result routing stay exactly as they are. Callers in the UI that call the old names still need a look and will probably need updating. A test should pin that each renamed method still calls the same model method with the same argument and delivers the result to the same live data. For example, the filename check should still pass the filename to `removeImportByKey` and still feed `verifyLiveData`.